The app's backend base address is hard-coded in several places: two request paths in RequestManager, plus the config fetch, order submission and head-icon upload elsewhere. To point the app at a different server, each copy has to be found and edited, and any missed copy goes on calling the old host. I want one shared base address that can be overridden for a given run without code edits.

Right now RequestManager builds its generic bean request by gluing the literal base URL onto the uri argument. The evaluate-employee request spells out the whole address, including "/order/evaluateEmployee.do". Other screens repeat the same literal for "/config/getConfig.do" and "/customer/uploadHeadIcon.do", and the order-saving code needs it too. I'll add a public static SERVER constant in RequestManager, read through System.getProperty("weixiu.server", ...) with the current address as the default, so behaviour is unchanged unless the property is set. Putting it in RequestManager rather than a new config class makes sense because the other callers already import it.

One edge case: the value is read once when the class loads, so setting the property later has no effect. The override also must not end with a slash, or paths would get a double "//". I'll update the MainActivity, EditPersonInfoActivity and order-submission call sites to use RequestManager.SERVER. A test should check that the default matches the old address and that the evaluate URL resolves to SERVER + "/order/evaluateEmployee.do".